The onOptionsSelect callbacks of our options pickers name their parameters inconsistently: options1 and options3, but option2 in the middle. This is confusing to read and easy to mistype. The parameters should read options1, options2 and options3 everywhere, with behaviour unchanged.

In the area picker of the rights personal-info screen, onOptionsSelect receives three indexes. It uses options1 to pick the province, option2 together with options1 to pick the city, and all three to pick the area, then joins the names with CN_SPLIT. The second parameter alone drops the "s", which breaks the pattern of its neighbours. That invites mistakes in the nested cities and areas lookups. The deadline picker in the debit-delay screen has the same signature and should be aligned too.

This is a pure rename of a local parameter. The interface method matches by position, not by name, so no caller or override elsewhere is affected. I rename the parameter and every use inside the callback, namely the cities and areas lookups. Nothing else should move. The indexing logic stays exactly as it is, including the lack of bounds checks. No new test is needed beyond the build compiling and the picker still reporting the same selection.